In the stock-take segment item list screen, many local variables and callback parameters have names that are misleading or meaningless. The stock-validation result in the item handlers is called `validateStock` in most places and `validateSale` in one. The pre-resolve check names its address and labels parameters `priceUID` and `labelKeyValue`, though they are used as the matrix and the serial. Confirm listeners use names like `f`, `g` and `v`. I want names that describe what each value is, consistent across handlers and with the sibling stock-take screens. Behaviour must not change.

The item action callback has one handler per item type: bundle, matrix, matrix variant, normal, postpack, prepack, recipe, serial, weighted, and the catch-all `handleOther`. Each handler calls `stockValidator.validateSale` with the stock locator, the stock rules and the item id. It stores the returned `Result`. If that result is not a success, the handler shows its message through `showFeedback` and returns. The variable is named `validateStock` everywhere except `handleOther`, where it is `validateSale`. Both names read like methods, not values. I will call it `result` in every handler so the ten copies read the same.

The pre-resolve check passed to the resolver dialog has the most misleading names. The `Address` parameter is called `priceUID` and the `ItemLabels` parameter is called `labelKeyValue`. The body passes the labels to `serialCallback.validateSerial`. It builds a `WeightedItemDetails` with the labels in the second position and the address in the third. So they are really the serial labels and the matrix address. The sibling item list fragment is getting the same check renamed to `matrix`, `serial` and `quantity`, so using `matrix` and `serial` here keeps the two screens aligned.

While renaming these two parameters, I must keep the argument order of the `WeightedItemDetails` constructor exactly as it is now: item, then the labels, then the address, then dated entry, storage and quantity. If I swap them to match the new names, I change which value lands in which field. That is precisely the kind of quiet shift this clean-up must not cause. The same applies to the `validateSerial` call, which must still receive the labels.

The quantity editor's `onConfirm` has a boolean and a `Double` named `f` and `g`. From how the editor is used I read them as the serialize-track flag and a custom cost, so I will name them `serializeTrack` and `customCost`. This body only calls `addItemToSegment(item)` and ignores both, so nothing else moves. In `onSelectionConfirmed`, the list `v` becomes `selectedItems`, and the loop over it changes to match. These are overrides in anonymous classes, so parameter names are local and the interfaces are untouched.

Before settling on `result`, I need to check that no other variable with that name is in scope in these handlers. If the enclosing fragment has a field called `result`, I also need to check that nothing later in a handler body meant that field, because the new local would now shadow it. I will read each handler through to its end. `onSelectionConfirmed` already uses `addResult` and `logs`, so `selectedItems` does not collide with anything there. Other renames in the stock-take manager and the profile selection activity belong to the same clean-up and need no coordination with this file.

This is a pure rename, so a clean compile plus the existing stock-take tests are the main guard. If tests around the pre-resolve check are thin, one useful test would pin down two things for a serial item. First, `validateSerial` receives the labels argument. Second, the `WeightedItemDetails` passed to `findExistingLine` carries the labels and the address in their current positions. That test would catch an accidental swap during this or any later renaming.